Every encrypted cloud request is currently sealed with the same fixed AES key and IV, and responses are opened with those same constants. Each request should get its own key and IV, and its response should be opened with the pair that sealed that request. This should work in both the cloudkit and app request paths, including concurrent requests and requests made off the main thread.

Today CloudRespDecryptInterceptor keeps static copies of CloudAesUtils.NET_REQ_AES_SECRETKEY and NET_REQ_AES_IV and decrypts every response body with them. CloudReqEncryptInterceptor's generateEncryptV1Body seals POST bodies with the same constants. The app-side pair, CloudDispatchInterceptor and RespDecryptInterceptor, works the same way. Once the encrypt side makes a fresh key and IV per request, the decrypt side can no longer assume constants and needs the exact pair used for that request. A shared static or thread-local would be overwritten when requests run at the same time or hop threads, so I attach the pair to the request itself with OkHttp's typed tags, SecretKeySpec and IvParameterSpec, and have the decrypt interceptor read them from the request it sees.

If either tag is missing, for example a request that was never sealed, decryptedStr stays null and the existing empty check logs the error instead of using a wrong key. This depends on the decrypt interceptor seeing the tagged request, so the interceptor order in each client probably needs a look. A test should send two requests through the app-side chain on a worker thread, check that both come back with code 200, and check that the AES parts of the two sealed bodies differ.